The streak start card's call-to-action cannot be restored from a Parcel, because no creator exists for StreaksData.StreakStartCard.Cta the way one exists for the header card's Cta. Without it, the card probably cannot be passed through Android parcels, for example in saved state or bundles. It should be parcelable like the header card Cta.

The file already has CtaCreator, which builds StreaksData.HeaderCard.Cta by reading four strings from a Parcel in sequence. The streak start card has its own nested Cta holding three strings, and it has no matching creator. I'm adding one, mirroring CtaCreator: createFromParcel reads three strings, and newArray returns an array of nullable Cta of the requested size. Parcel reads are positional, so the three reads have to follow the order the fields are written. I'll note that in a comment, since a mismatch would silently swap values rather than fail.

I also need to check the StreakStartCard.Cta declaration. It probably uses @Parcelize with a type parceler, or some other way to point at this creator, and its write side must emit the same three strings in the same order. readString can return null, so the Cta constructor parameters need to accept nullable strings. A test should write a Cta to a Parcel, reset the data position, read it back, and assert that every field lands in the right slot, including a null value.